MainActivity looks up the Hilt entry point for the view model factory through the project's own `common.Utils` helper rather than Hilt's standard entry-point API. The project is moving off these home-grown `Utils` helpers onto the library calls they duplicate. MainActivity should get its entry point the standard way, with the same behavior.

Today MainActivity builds each view model factory by calling `Utils.getEntryPoint(this, ViewModelEntryPoint.class)`. It casts the result to `ViewModelComponentImpl`, reads `viewModelFactoryInputs()`, and wraps the key set and builder in a new `DelegatingViewModelFactory`. The wrapper only forwards to Hilt's entry-point lookup, and the same swap is happening elsewhere: `Checks.getEntryPoint` becomes `EntryPoints.get` in HiltViewModelFactory, and the `Utils` null and equality checks become `Intrinsics`. So I call `dagger.hilt.EntryPoints.get` directly, with the same arguments and the same cast.

The `common.Utils` import goes, since this was probably its only use in the file, and the `EntryPoints` import comes in. Whether `Utils` can be deleted depends on other callers, which still needs a look. The cast to `ViewModelComponentImpl` stays. A test should check that `getDefaultViewModelProviderFactory` still returns a working `DelegatingViewModelFactory` and that view models resolve as before.